The backup-config save action relies on the project's own helper types for the unit result and for joining the enabled categories into one string. These are `UnitHolder` from `units` and `ListEdges.joinToString` from `collections`. Other actions in the same package, such as the cloud-auth save, and several composables are moving to the standard Kotlin runtime equivalents. This class should do the same. Its behaviour must not change: it returns the unit value, and it stores the categories as one comma-joined string, so two categories give "A,B" and an empty list gives an empty string.

At present `invoke` builds the action, runs `invokeSuspend` with `UnitHolder.INSTANCE`, and returns that same instance. `invokeSuspend` also ends by returning it. The enabled categories are written through `ListEdges.joinToString`. That call takes the iterable, a "," separator, two nulls, an `ActionDispatcher(1)` transform and a trailing 30. The 30 is unclear to me, but it probably works as a defaults mask that tells the helper to fill in the prefix, postfix, limit and truncation itself. The rest of the codebase is switching to `kotlin.Unit` and the `kotlin.collections` functions, so this file should stop depending on those helpers.

I replace `UnitHolder` with `kotlin.Unit` everywhere and drop both old imports. For the join I call `CollectionsKt.joinToString` directly instead of going through any mask-based defaults path. That means I pass every argument explicitly: "," as the separator, empty strings for prefix and postfix, -1 for no limit, and "..." as the truncation text. The limit is -1, so the truncation text never appears. The transform is `ActionDispatcher(1)`, cast to `Function1`, so it needs that import. I should probably check that `ActionDispatcher` implements the standard `Function1` and not some project-local function type. If it doesn't, the cast fails at runtime.

For edge cases, the existing comment must still hold. An empty category list has to give "" rather than null or a bracketed form. Two categories have to give "A,B" with no spaces. A test should save a config with zero, one and two categories and check the stored preference string each time. It should also check that `invoke` returns `Unit.INSTANCE`. The other `put` and `remove` calls, including `cloudEmail`, stay as they are.